Patient lookups through the repository contract insist that the patient key, secondary key, name and both last names are non-null. Java callers such as the register-patient flow cannot pass missing values, so searches by partial data fail to compile or crash. These optional search fields should accept null, with only the medic key required.

Today PatientRepositoryContract declares getPatientWithParamsToFlowable and getPatientsWithParamsToFlowable with every String parameter non-null. Callers that only know the medic key, probably from Java presenters, have nothing valid to pass for the other fields. At runtime Kotlin rejects a null reaching a non-null parameter. I make pk, smk, name, lastF and lastM nullable in both signatures and keep mk non-null, because every lookup is scoped to a medic. The alternative of forcing callers to pass empty strings pushes the burden onto every call site.

PatientRepository must override with the same nullable types. Its internal helpers, such as getPatientRemote, still take non-null Strings and branch on pk.isNotEmpty(), so the implementation must turn null into empty or handle it before calling them. That part still needs a look. A test should search with only mk and nulls elsewhere and check that it yields that medic's patients without throwing.